When the bridge methods openNewWindow, reloadNavTitle and addWindowAction get malformed JSON, they set an error message and return silently. Nothing reaches the log, so bad payloads from the web side are hard to diagnose. Parse failures should be visible in logcat, with the exception details.

In each of the three handlers, a JsonSyntaxException from gson.fromJson is caught, its message is prefixed with the method name and stored in errorMsg, and the handler returns. The comment in openNewWindow says this early return skips posting, so the posted calls only ever see an empty message. The stored text is never surfaced anywhere, and the stack trace is dropped. I want the failure recorded where a developer will actually see it.

The smallest step is to log at error level inside each catch, right after errorMsg is built, passing the exception so the trace is kept. I use the tag "NativeCommonApiImp" in all three so the messages can be filtered together. I'm not changing the return or posting behaviour. The addWindowAction message lacks a ": " separator, and that stays as it is. A test could feed invalid JSON to each method and check that an error log line with this tag appears.